Three conversions here give wrong results. The halo fallback decides whether to use the text style's color from an unrelated option, not from whether a text style exists. Array type names come out with one "[]" too many. Invariant array type arguments lose their generic element type, while "in" arguments wrongly get one. Each should match the actual type or style.

In the halo path, the color is taken from textStyle.color whenever options.c() is true. That flag is unclear and has nothing to do with whether textStyle is present. It should come from textStyle only when textStyle is non-null, and fall back to -9541545 otherwise. The existing check that turns a transparent color into the same gray stays. For array names, generateSequence(type) { it.componentType } yields the array type itself and then every component down to the leaf. count() therefore includes the leaf, and int[] prints as "int[][]". Repeating "[]" count() - 1 times gives one bracket pair per dimension.

The variance branch in the ClassRef conversion has the cases backwards. An invariant or out Array argument really carries the element type, so its element should go through toJavaType(false). That yields a GenericArrayTypeImpl when the element is not a plain Class. An "in" argument, like a star or null variance, can only be read as the raw array class, so it keeps cls. I also need to rewrite the nearby comment so it doesn't keep describing the old mapping. Tests should pin down several things. Names of one- and multi-dimensional arrays, both primitive and object, should carry the right bracket count. Array<T> with a type-parameter element should become a generic array type. Array<in T> should stay the class. The halo should use the gray fallback when there is no text style.